Tapping a view that reacts through its own touch listener does nothing useful today: the driver only fires a click, so screens that act on the finger itself never respond as they would on a phone. Also, asking to type into a target picked by its number quietly accepts a target that can't take text. Taps should reach touch listeners first, and typing into an unfit numbered target should fail with a clear message.

When a target is picked by number, the lookup checks only that n is within 1 and the number of targets, then returns it even when the caller wants something editable. Here I add a check that throws "#n can't be typed into" when editable is requested and the chosen target isn't editable. The tap path sends AdapterView children through performItemClick and calls performClick on every other view, so an OnTouchListener never gets events. Rather than wiring up full dispatchTouchEvent, I fetch the listener through shadowOf(view) (probably the test framework's shadow) and hand it a down and an up event at the current uptime, at 0,0.
I combine the two onTouch results with a non-short-circuit & so the up always follows the down; with no listener && stops first. Only when both calls return true do I skip performClick. The catch is that a listener that returns false still sees both events before the click fires, which could double-handle some views. A test should check that a consuming listener runs and the click listener doesn't, that a false-returning listener still ends in a click, and that typing into a non-editable #n gives that message.